The frame-by-frame trace that the StartExample harness prints covers level, attempt, runner position, direction, bonuses and the win/fall state. It says nothing about how many sparks and butterflies the scene is currently drawing. Those counts belong in the same trace line, so we can watch whether effects build up or get cleared properly as a run goes on.

The trace method builds a line from the level and runner state. It prints that line only when it differs from lastLine, so the output stays compact. I want the live particle and butterfly counts added to it. The scene is reached through activity.getGlView().renderer.sceneRenderer. The lists live in a "particles" field on scene.root and a "butterflies" field on scene.butterflyLayer. They are probably not exposed publicly, and I'd rather not widen the renderer's API just for a test. So I read them with reflection, using getDeclaredField plus setAccessible. The file already imports Field, so this fits its style.

There are edge cases. The scene renderer, its root or the butterfly layer may not be ready in early frames, so I append the counts only when all three are non-null. getDeclaredField looks only at the runtime class itself. If root is a subclass and the field is declared in its superclass, the lookup throws, and I still need to check the field names and where they are declared. Because the counts become part of the line, any change in them prints a new frame entry. That is what I want: the trace should show spark and butterfly counts rising and falling across frames.